In the source-company work area, tapping a row in the car list, the person list or the camera/monitor list does nothing. The car, person and device detail screens do exist, but nothing in the app opens them. Even when started directly, they show only a title and empty fields. A user looking at a company's vehicles, staff or cameras cannot see the record behind a row: plate, company, certificate, weights and axles for a car; name, job, ID number and phone for a person; name, type and company for a device. Tapping a row should open its detail screen with that record filled in.

Today CarListFragment and PersonListFragment each set an OnItemClickListener on their adapter, but the onItemClick body is empty. DeviceListFragment sets no click listener on the monitor RecyclerView. ShowCarDetailActivity, ShowUsersDetailActivity and ShowDeviceDetailActivity receive their bean through the EVENT extra and finish at once if it is null. Otherwise they call showDetailContent, which is empty in all three. That is why the existing test says nothing in the app opens these screens and builds them directly with blank beans, checking only the toolbar titles.

There are two gaps, and both need closing. The first is that the rows lead nowhere. Each listener should call the activity's static show(_mActivity, mAdapter.getItem(position)). That helper probably already exists and puts the bean under EVENT, so I'll use it rather than building an Intent in each fragment. I still need to confirm its signature. For devices I add a listener on mAdapter, the monitor list only. The equipment list in mEQRecyclerView stays without one, because the detail screen takes a DeviceListItemBean and EquipmentBean is a different type.

The second gap is that the screens stay blank even when opened. For the car, I bind plate, source company, transport certificate and its end time, mass figures, axles, vehicle type, dimensions and colour from CarListItemBean. carNature is numeric, and I show 1 as 营运 and anything else as 非营运. That maps unknown values to non-operating, which is acceptable for this display. Several getters such as getTotalMass and getAxis may return numbers rather than strings, and setText with an int would be read as a resource id. I need to check the bean types before relying on them. For the person, I bind name, ID card, phone and job, and show sex through StringUtils.getSexSign on getUserSexy. For the device, I bind monitor name, type name and source company.

Field values can be null for partial records. TextView.setText(null) just clears the view, so I don't add guards. The null-record case is already handled by the early finish, and the test keeps checking it.

For the test, the flow test in SourceCompanyTest should drive the real path rather than constructing the activities. After the car search narrows the list to 湘S20001, it taps row 0 and expects ShowCarDetailActivity as the next started activity. It then checks the toolbar title, the plate, company and 非营运, the certificate number and end date, and the mass, load, axles and type values. That pins both the navigation and the carNature mapping. On the person page, it taps the first row (陈五) before the name search hides the list, then checks the title, name, position, ID and phone. On the devices page, it taps the first monitor row and checks the title, name, type and company.

The standalone test keeps only the finishing-without-record assertions. Its constructed-activity title checks become redundant, and its comment that nothing opens these screens would no longer be true, so both go.